The network layer's service is reached under different names and its calls go by different method names depending on the caller. This view model uses `service` with `fetchCityState`, `fetchByQuery` and `postEncryptedRequest`. Other callers use `getApiService()`, `service()` or `apiService`, each with its own method names. Every call site should go through one service accessor and one consistent set of call names and parameter names. That makes the call sites readable side by side and stops new code from copying whichever variant it finds first.

This view model dispatches on `ApiEndpoint`. FETCH_CITY_STATE calls `appRepository.service.fetchCityState`. The IFSC, Google Place and Google Geocoder endpoints share `fetchByQuery`. Two encrypted branches call `postEncryptedRequest` with named arguments `endPoint`, `data` and `apiKey`. One passes `null` for the key and the other passes the RSA-wrapped per-call `apiKey`. The remote data source is settling on `postEncrypted(endpoint, request, uuid)`, `fetchCityState(endpoint, request)` and `fetchExternal(endpoint, request)`. The other callers are moving to `apiService` with those names.

So I switch this file to `appRepository.apiService`. `fetchByQuery` becomes `fetchExternal`, and `postEncryptedRequest` becomes `postEncrypted`. Because these calls use named arguments, I also rename them to `endpoint`, `request` and `uuid`. Otherwise the file won't compile against the new signature. The value passed as `uuid` is still `apiKey` or `null`, and the response handling stays the same. That includes the null-body branch for a 2xx such as 204. I considered leaving a delegating `service` alias on the repository, but the goal is one accessor, so I update callers directly. Other call sites still need a look for stragglers. A test should confirm that each endpoint group reaches the right service method with the same path and payload as before. The key-bearing encrypted branch must still pass the wrapped key through `uuid`, and the no-key branch must still pass `null`.